The chat attachment flow stores the "IsDoctorUploadImage" flag through a helper called `f0_2.t`, imported from a CameraX camera2 `impl` package. That ties our preference writes to an unclear name inside a third-party internal package. The flag writes should go through a clearly named helper in our own utilities, with no change in behaviour.

Right now AttachmentOptionsListener calls `f0_2.t(appPrefs, "IsDoctorUploadImage", true)` before it checks which option was picked. FileUploadObserver calls the same helper with false after a successful `sendMessage`. The import path is `androidx.camera.camera2.impl`, an internal package of a library. That package can change or vanish on any upgrade, and the name `f0_2.t` tells a reader nothing. I'll route both writes through a helper in `com.raldavex.util` named for what it does, `putBooleanPref`, with the same argument order. Then the call sites change only in their import and function name. Wrapping the preferences object in a new type would touch far more code than I need for this.

The helper must do exactly what the old one did: write a boolean under the key into `appPrefs`. How `f0_2.t` stores the value, and whether it writes synchronously, still needs a look so the new helper matches. The existing order stays as it is. Every option, Cancel included, first sets true, and the upload's ERROR branch still leaves the flag set. Other files that import `f0_2` also need checking. A test should pin down that the flag reads true after an option is picked and false after a successful upload.